On an indicator's settings screen, for example Moving Average, the "Line type" row shows the type the line is drawn with, "Solid" by default. There is no way to change it from there. Tapping the row should open a picker that lists every line type, such as Dotted and Dashed. Picking one should close the picker, update the row's text, and redraw the indicator's line on the chart with that type. The type should also be kept for that indicator. Users expect this to work the same way the line colour row already does.

The colour row already covers this whole path. A tap dispatches NavigateToColorPicker. The colour picker dialog opens over the settings screen. A pick sends SelectColor, which IndicatorsReducer writes into the parameter held under state.colorKey. The chart then redraws, and the row shows the new value. The line type row has no matching path. There is no navigation action for it, no dialog, and no reducer case. So the row can only show the stored value, and nothing can change it.

I'll follow the colour flow rather than invent a new one. I'll add NavigateToLineTypePicker and a LineTypeSelected(indicator, lineType) action. The reducer will resolve state.lineTypeKey and store LineType.values()[lineType].value as a numeric ParamSettings. The picker becomes a bottom-sheet LineTypePickerDialogFragment. It has one row per LineType, bound through item_chart_line_type to a TypeViewModel that closes the picker after the click. When the stored number matches no line type, no row is marked. If lineTypeKey is null, the reducer leaves the state alone. If the row's line type is null, the generated click handler does nothing. The same is true when the state id is empty, because that id is treated as missing.

The generated binding implementation has to read the view model's fields under the names they actually carry: itemBackground, colorValues, titles, images, lineTypeSource and dataSource. The dialog's TypeComponent sets lineTypeSource when it binds a row, so the click handler must read that same field. The navigation handler also has to be taught to open the picker route.

The test should open Moving Average settings and find the line type row at index 3. First it checks the row reads "Solid". Then it taps the row and waits for the picker to show one child per LineType, with "Dotted" among the visible texts. Next it taps the DASHED row. It then checks three things. The MovingAverageConfig in the chart series builder's specs has lineType DASHED. The picker fragment is gone. The row reads "Dashed". These checks pin the whole path from tap to stored parameter to redrawn series.